The save-address action no longer builds now that the app's resource wrapper is generic and the delivery-time error's estimate may be null. It needs to compile against these types again, and its constructor should also take the same form kind that the address event handler uses.

Right now SaveAddressAction takes a raw Resource. In invoke it casts action.data to AddressActionResult. It then passes (actionResult as ChangeDeliveryTimeError).data to viewModel.updateAddressAndScheduledTime. Resource is now generic, so the raw type no longer compiles. I declare it as Resource<*> because the action only reads data and casts it. Naming a concrete type parameter would gain nothing, since the cast stays either way. The estimate on ChangeDeliveryTimeError is now nullable, and updateAddressAndScheduledTime probably wants a non-null value. I assert it with !!. Making that method accept null would spread nullability further, and the class comment already says a wrong type throws, so failing fast on a missing estimate fits that.

I also add a kind: Int parameter, matching AddressEventHandler's kind. Every place that builds SaveAddressAction then has to pass it, so those callers need a look. A test should check that a ChangeDeliveryTimeError with an estimate reaches the view model with the form's address. It should also check that a mismatched result type still throws.